TopicActivity calls opaque single-letter methods: `a(...)` on the RecyclerView to attach its scroll listener, and `a(...)` on the adapter to register the header, module and footer providers. These names are unclear to readers. They also don't match the descriptive library names used elsewhere in the project. The calls should use the real API names so the code is readable and consistent.

In TopicActivity, `mRecyclerView.a(...)` attaches an anonymous `RecyclerView.OnScrollListener`. That listener keeps a running `totalScrollY` sum of dy, and the comment says the sum only means distance from the top while every scroll passes through this listener. In `registerProviders`, three `adapter.a(...)` calls map `TopicHeader`, `TopicModule` and `TopicFooter` to their providers. The presenter is cast to `ItemBinder` so module clicks reach `TopicPresenter.bind`. Why these single-letter names are there is unclear. They give no hint of intent. Sibling classes such as SearchActivity already call `adapter.register` and are moving to `addOnScrollListener`.

The fix is to call `addOnScrollListener` and `register` directly. Arguments, listener body and registration order stay exactly the same, so behavior should not change. I would not write a local wrapper or helper for these calls, because the library methods are what the rest of the project uses. Other classes (CardListPresenter, ChannelDetailSubjectProvider, PullToFinish and more) get the same treatment. I still need to check that the adapter type here really exposes `register` with this signature. The main check is that the project compiles. A test could confirm that all three item types render through their providers and that scroll tracking still fires.